If a Bluetooth LE device search is stopped before its scan period ends, stopping has no effect on the scan itself: the LE scan keeps running, and the classic discovery meant to follow it still starts later. Stopping a search at any point should end the running LE scan and prevent any follow-up discovery. Otherwise the radio stays busy after the user has left the search.

In `BluetoothDeviceDiscovery`, `startLeScan` creates `mHandler` on the calling thread and builds the `ScanCallback` as a local variable. The handler probably carries the delayed work that ends the LE scan after `LE_SCAN_PERIOD` and then starts classic discovery. `stopScan` only unregisters `mReceiver`, swallowing the `IllegalArgumentException` if it was never registered. So an early stop leaves that pending work queued and the LE scan running. The callback is also out of reach after `startLeScan` returns, which means nothing can pass it to `scanLeDevice(..., false)`.

I'll turn the callback into a field, `mLeScanCallBack`. In `stopScan`, when `mHandler` is set, I'll clear all pending posts with `removeCallbacksAndMessages(null)` and stop the scan through `scanLeDevice(mLeScanCallBack, false)`. Clearing everything is acceptable because the handler belongs to this object alone. I'll use the non-null `mHandler` as the sign that a scan was started, so `stopScan` can still be called at any time, even before `startLeScan`. I need to check that `scanLeDevice` handles stopping a scan that already ended, or an adapter that is off. A test should start an LE scan, stop it at once, run the looper past the scan period, and confirm that no classic discovery began.